When a video room publisher's ICE connection fails, or the server hangs up before WEBRTC_UP, the session moves on to the next ICE server type with new connection parameters. The publisher stays bound to the old servers and never republishes, so the stream is lost. The publisher should take the new server type and connection info and publish again through those servers. Some publisher state also needs to be readable from outside the class.

Today VideoRoomPublisher holds the session's connection parameters in `roomInfo`, a private var. `iceServerType` is a public field, but nothing in the publisher switches to new servers and republishes in one step. When the session falls back to a different ICE server type, nothing on the publisher takes in the new `IceServerType` and `InitConnectionEvent` and starts over. It keeps the old `roomInfo`, and the stream stays down. I am adding `changeIceServers(type, event)`, which sets both values and then calls `reload(null, null)`. I want to reuse the existing republish path rather than write a second teardown-and-publish sequence. I still need to check that `reload` reads `iceServerType` and `roomInfo` when it runs and does not use copies cached earlier. The session will call this through a small function-typed handler.

Other code reading publisher state directly also needs access. Java helpers such as the WebRTC observer and the signalling code probably do this. So I am exposing `memberOutput`, `displayWidth`, `displayHeight`, `encodingConfig` and `maxBitrate` as `@JvmField`. The 100 default for `maxBitrate` stays as it is. A test should check that after `changeIceServers` the publisher republishes using the new server type and the new room info, and that it does not resend through the old servers.